The game vote, result and join detail screens keep values in fields whose names don't match what they hold. `activityName` holds the isFavorites flag or a seconds value, and `activityTitle` holds isFavorites. This misleads readers and needs explanatory comments. The fields should be named for what they contain, with behaviour unchanged.

In GameVoteDetailActivity and GameResultDetailActivity, the callbacks store the first entry's isFavorites in `activityName`. The share listeners then send that value as the "isFavorites" extra, and comments exist to explain the mismatch. GameJoinDetailActivity is worse. GameDetailCallback puts d.seconds into `activityName`, which GameJoinCallback forwards as "seconds", and puts d.isFavorites into `activityTitle`, which the join share listener sends as "isFavorites". I'm renaming the fields to `isFavorites` and `seconds` and updating every reader and writer. Wrapping them in accessors would be heavier than needed, since they are package-level fields the listeners already reach directly. The comments about the mismatch can then be removed.

Intent extra keys and values stay the same, so GameShareActivity and RecordActivity see no difference. The tests in ContestVoteResultTest poll `vote.activityName` and `result.activityName` after the share result comes back, waiting for "1". They must now poll `isFavorites` so that they still confirm the reload filled the favourites flag. The vote test should still check that three entries are loaded.